The Java helper that runs when the main image screen scrolls to a filter no longer builds against the current style adapter, view model and style state holder. It reaches into adapter and fragment members directly and calls methods under names those classes probably no longer offer. It should go back to working with the current Kotlin API and keep the same behaviour: refresh the style list, compare the selected labels before and after, and reload the unlocked style names.

Right now the scroll action takes the joined label of the selected styles, asks the view model to refill the style list from the state holder's selected style, and takes the label again. If the two labels differ, it walks the records. At the end it reads the adapter's `styleType` field to decide between image and other styles, then writes `unlockedNames` straight onto the adapter before `notifyDataSetChanged`. Those members are probably Kotlin properties now, so Java has to use their accessors, `getStyleType()` and `setUnlockedNames(...)`. The label and refill calls must use the names the classes actually expose: `getJoinedTextsFromSelections()`, `fillStyles(...)` and the holder's `getStyles()`. I am not adding shims with the old names to the adapter, because that would leave two names for the same API. The null checks on `styleAdapter` and the label comparison logic stay as they are.

The fragment's `styleAdapter`, `styleList` and `styleLayoutManager` are private Kotlin members and `prompt` is a Kotlin property, so I am marking them `@JvmField` so these Java classes can reach them. `ScrollToPositionTask` repeats the unlocked-names refresh and needs the same accessor change. I still need to check that `getStyles()` on the holder supplies what the old `selectedStyle` did. A test should show that after the action the adapter has the unlocked names for the right style type, and that a changed label still triggers the record walk.